Other classes in the project call several static members on HomeActivityHelper2 that the class does not provide, so the build fails. The helper needs a small set of static members alongside its existing ones: a date comparison, a getter for a message string, a getter for its short data, an integer check value, and a string-conversion entry point (`formatString`). That entry point should turn an object into its decoded string through the project's key decoder. Sibling helpers get matching members at the same time, and the home helper needs to line up with them so the whole project compiles again.

HomeActivityHelper2 currently ends with a state-machine method whose last step sets `state = ActivityHelper.defaultLimit - ActivityCounter.count ^ 0xffe53627`. The class holds the empty `SHORT_DATA` array and the `homeActivity` field. It has none of the static helpers that the sibling helper classes are now gaining. Code elsewhere probably calls these members on this class, which is why it does not compile. HomeActivityHelper3 and SettingActivityConfigHelper each get the same small set: a date check returning `now.after(limit)`, a getter returning "", a getter for the shorts array, and an int returning `0xfffffcdf ^` a counter. I'll add the home equivalents with the names the callers expect.

The trivial members are direct. `isEqualObject` returns `now.after(limit)`. `failureMessage` returns "". `getShorts` returns `SHORT_DATA`. `readCheck` returns `0xfffffcdf ^ ActivityCounter.count`. `count` is a static int on ActivityCounter, so that compiles.

The substantive piece is `formatString(Object)`, which needs `Keys.decodeValue` and therefore an import of `app.danmu.Keys`. The obvious alternative is a one-line `return Keys.decodeValue((String) o)`, similar to `asString` in the settings helper, which is only a cast. I'm not doing that. Apart from the trivial members, the methods in these helpers run dispatch loops over shared static state, and the branches here have side effects on that state. They set `ActivityHelper.defaultLimit = 5` and `ActivityHelpers.offsetCode = 85`, and they call `ActivityHelpers.resetCounter()`, `StepRunner.countRemaining()` and `ActivityCounter.advance()`. Other helpers probably read those fields when they branch. A straight-line version would leave those writes out and so change how the other helpers behave. I'll keep the loop. The start state comes from `StepRunner.stateOf`, and transitions go through `ActivityState.stateFor`, `ActivityHelper.hashOf` and `ActivityCounter.lookup`.

The edge cases have to be read carefully. The cast to String throws ClassCastException for any non-null non-String argument. A null argument passes the cast and reaches `decodeValue` unchanged, so what happens then depends on that method. Only the case that copies `result` into `text` makes a non-null return possible. Case 1754505 clears `text` on both of its branches. So if the return case 1751531 is reached before the copy case, or after a later clear, the method returns null. The `default` branch continues with the same state, so any computed state that matches no case spins forever. Every arithmetic transition therefore has to land on a listed case. I want to check that against the current values of the static fields, not assume it.

Some other files also need attention. ActivityCounter gains `lookup`, `advance` and a `counterValue` field, all of which this method uses. I still need to confirm that `StepRunner.stateOf`, `StepRunner.countRemaining`, `StepRunner.seedValue`, `ActivityState.stateFor`, `ActivityState.peekValue`, `ActivityState.limitValue`, `ActivityHelpers.offsetCode`, `ActivityHelpers.resetCounter` and `ActivityHelper.hashOf` exist with matching signatures. I also need to confirm that `Keys.decodeValue` takes a String. In the settings helper, a call to `ActivityHelper2.lookup("")` is being switched to `lookupText`, because `lookup` returns an int and could not be passed to `Integer.decode`.

A test should pin down the simple contracts. `isEqualObject` is true only when the first date is strictly after the second. `failureMessage` returns "". `getShorts` returns an empty array. `readCheck` equals `0xfffffcdf ^ ActivityCounter.count`. For `formatString`, it should check that a String input terminates and returns either `Keys.decodeValue` of it or null. A non-String input should throw ClassCastException. The static fields it mutates should be recorded before and after, so later regressions in the shared state are visible.